The Robolectric test suite still has stale notes and leftover clutter. Some class comments claim that related screens are "built elsewhere", which is no longer accurate. Many tests cast the result of findViewById even though the cast is redundant. A catch-all test class also has a vague name. The tests should be tidied so they read cleanly and describe themselves accurately.

In this settings test, the class comment says the settings screen is opened from the management tab, "built elsewhere". That aside no longer helps a reader, so I'm trimming it to just where the screen is opened from. The same kind of note in the More tab test gets the same trim. In the phone-change check, the new-number field is fetched with an explicit EditText cast on findViewById. The method is generic in the Activity, View and Dialog APIs these tests call it on, so the assigned type is inferred and the cast is noise. I'm dropping it here and in the sibling tests wherever the result is assigned straight to a typed local.

I'm leaving casts that sit inside an expression alone, such as ((EditText) verify.findViewById(...)).getError() or the ImageView cast before getDrawable(). There is no target type for inference there, so removing the cast would break compilation. The leftover-screens class gets renamed after what it covers, its home screen and signups. Any references to the old class name probably need a look too. None of this changes behaviour, so the measure is that the suite compiles and every assertion passes unchanged.